The PIP media build helper still reads bound effects and the root visual through the internal object's old accessor names (getBindTargets, getRootVisual). The internal media model has since renamed these, so picture-in-picture rebuilds need to use the current accessors for the attached effects and the visual target.

In PipMediaBuildHelper, two paths read from the internal object. One is the branch that snapshots bindImg's bound targets before detaching. The other is updateInsertAt, which takes the root visual and the bound target list from update. Both call getBindTargets, and updateInsertAt also calls getRootVisual. Sibling builders now read these values as getAnimationEffects and getVisualTarget, for example EffectBinder's old-seo cleanup and PipBuildHelper.updateMediaObject. This helper probably has to follow the same accessors to keep compiling and to read the same data.

I'll keep the logic as it is and only point the calls at the new accessors. Swapping names is enough, and nothing here calls for reworking the helper. The defensive copies still have to hold. The list is copied before detach so that attachMediaWithEffects gets the pre-detach set; in updateInsertAt a null list stays null, while the bindImg branch turns it into an empty list. A null visual target still logs "updateInsertAt: root is null" and returns false. A test should check that effects attached before detach are reattached, and that a null target returns false.